The small Java handler classes that the main screen uses for navigation and for closing the player are typed against unclear single-letter types such as `c0_2`, `g1_2` and `w_2`. They also call into a helper class with an unwieldy name, `MainActivity$onCreate$2$6$1$1`. The main screen's content now lives in `MainContent`, so these references no longer line up with the Kotlin side. The handlers should use the ordinary Compose state and focus types and route into `MainContent`. That lets the screen pass them as callbacks, the project compiles, and the code reads plainly. Navigation and player-exit behaviour must stay as they are.

`NavigationHandler` is a `Function1` that branches on a `kind` field. Kind 0 casts its argument to `NavDestination` and forwards the activity, three focus-like subjects and three state holders to a `navigateTo` helper. Every other kind takes the default branch, casts the argument to `PlayerSessionResult` and calls `handlePlayerResult`. Both helpers live on `MainActivity$onCreate$2$6$1$1`. The fields and constructor parameters are typed as `c0_2`, `g1_2` and `w_2`, and what those stand for is unclear from the names. Judging by use, they are a mutable state holder, a read-only state and a focus requester.

The Kotlin `MainContent` class now hosts the screen. Its `onBack` for the player constructs `NavigationHandler(activity, playerState, torrentProgress, selectedPlaybackId, detailsResumePlaybackHint, currentProfile, activeView)` and casts it to `(PlayerSessionResult) -> Unit`. For that to type-check, the kind-1 constructor has to accept `MutableState` for the three screen states, a `State` for the auxiliary value (here `currentProfile`) and a `MutableState` for the pending one (`activeView`). So I will retype the fields and both constructors to `MutableState`, `State` and `FocusRequester`. I will also point both dispatch branches at `MainContent.navigateTo` and `MainContent.handlePlayerResult`. I need to confirm that `MainContent` exposes these as static-callable entry points, probably through a companion with `@JvmStatic`, and that its parameter order matches the calls.

I am keeping the kind-switch class rather than turning it back into inline Kotlin lambdas. `MainContent` already hands these instances over as function types. The sibling classes `ActivityUpdateSupplier`, `AcraConfigLambda` and `ProfileEntityLambda` follow the same pattern. `ActivityUpdateSupplier` and `AcraConfigLambda` go through the same rename. `ProfileEntityLambda` also switches its interface to `Function1` and calls `ProfileSelectionContent.selectProfile`. Changing only this file would leave the group inconsistent. The unchecked casts in `Content()` need `@Suppress("UNCHECKED_CAST")` on that function.

The unchecked behaviour stays as it is. `invoke` casts its argument without checking, so a wrong argument type throws `ClassCastException`. Any kind other than 0 runs the player-result path, although only kind 1 reaches it through the constructors. The stored subject, auxiliary and pending values remain `Object` and are cast per kind. Those casts now target `FocusRequester`, `State` and `MutableState`, so they have to agree with what each constructor stores. I also keep the class doc comments in step with the new type names.

A test should cover both branches end to end through the app. Selecting a destination from navigation moves focus and changes the screen. Leaving the player returns `activeView` to details and clears torrent progress. The Robolectric `AppRun` harness, driven by key sequences, fits this: a run that navigates and then backs out of the player should print the expected visible text with no cast failure.